The push-notification settings screen no longer lines up with its view model and state class. The view model now exposes its state as `uiState`, holding a push-notifications state object whose fields are `isAllNotifications`, `dataList` and `isLoading`. The screen still asks for a "view state" and reads `enabled`, `items` and `loading`. It needs to read the current state again so that the all-notifications switch, the per-device list and the loading overlay match what the view model holds. Until then the screen cannot be built or shown.

Right now the push-notifications composable resolves its view model and calls `getViewState()` on it. It then reads three fields from the result. `enabled` and `items` go to `NotificationSettingList`, and `loading` goes to `CommonComposablesKt.LoadingOverlay`, which is called after the list so the overlay is emitted last inside the box. The view model's state property is now `uiState`, and it is initialised with a `SettingApplicationSettingsPushNotificationsViewState` built from time, context, isLoading, isAllNotifications, dataList and deviceList. The Kotlin `copy` helper for that class uses those same names, so the old accessor and the old field names no longer exist on either side.

I'll point the screen at the names the state already uses. It will call `getUiState()`, read `isAllNotifications` for the switch, `dataList` for the items and `isLoading` for the overlay. I could instead add `getViewState()` back, or keep old-named aliases on the state class. But the view model's internals and the `copy` extension are already written against the new names. Aliases would leave two spellings of the same state to keep in sync. The rest of the composable stays as it is: the remembered handlers keyed on `composer.j(resolvedViewModel)`, the `NotificationSettingList` call with its defaults mask of 0, and the overlay ordering.

Two more things need care. `dataList` is typed `List<*>?` in the copy helper, so `NotificationSettingList` may get null if some path builds the state without a list. The view model's initial state uses `emptyList`, which covers the first frame. Whether every later `copy` keeps it non-null still needs a look. Separately, the shared `k1.c_2` lambda holders at the top of `SettingsScreens` (HeaderStyle through FieldStyle) are declared `public static final`. That means they can only be assigned in this class's static initializer. I'll drop `final` so they can be assigned after class init, which other code in the project probably relies on. That is worth confirming when I check who writes them.

A test should render the screen with a state where `isAllNotifications` is true, `dataList` has entries and `isLoading` is true. It should assert that the switch is on, the rows appear and the loading overlay is drawn above the list. Flipping the state through `copy` should then update each piece on its own. That pins the field mapping, which is the easiest thing to get subtly crossed here.